The product card base class styles its text and sets its margins through helpers with opaque names like `f_2.o` and `o_2.c`, imported from packages they do not belong to. Some of its imports for `dp`, `setTextColor` and `ShapeBuilder` also point at places that differ from where the search views and form fields get them. Nobody can tell what a call does at a glance, and the card drifts from the rest of the UI code. I want the card to use the same clearly named shared styling, margin and dimension helpers as the other views, and to look exactly as it does now.

`BaseProductCard` builds its title, subtitle, name, price and struck-through original price as `StyledTextView`s in code. Each one gets its typography through `f_2.o(this, Typography.X)`. `f_2` is imported as `androidx.lifecycle.f_2`, a package with nothing to do with text. One `LinearLayoutParams(dp(70), dp(70))` gets its start margin through `o_2.c(this, margin, 0, 0, 0)`, and `o_2` is imported from `androidx.appcompat.widget`. Nothing in the names tells a reader that one applies a text style and the other sets four margins. The same opaque pair shows up in `SearchView`, `SearchBar`, `LabeledEditField` and `DeleteAccountView`, so this is a codebase-wide naming problem, not just a local one.

Those sibling views are moving to `TextStyles.applyTypography` from `app.ui.text` and `Margins.set` from `margins`. The card should use the same helpers, so I'll swap every `f_2.o` and the one `o_2.c` call for them, keeping the arguments and their order. I could add local wrappers or extension functions inside the card instead. That would leave one more spelling of the same operation, though, and the point is for every view to read the same way.

Three other imports drift the same way. `dp` comes from `app.ui.res` here, while `LabeledEditField` is switching to `dimens.dp`. `setTextColor` comes from `app.ui.text`, but the color-setting helpers elsewhere are going under `app.views`. `ShapeBuilder` comes from `ui.drawable`, while the other views are consolidating on `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder`. I'll point all three at those locations. The call sites stay the same: `dp(70)`, `setTextColor(ColorPalette.darkGray)` and the `ShapeBuilder` uses read the same. So the card compiles only if the new `dimens.dp` and `app.views.setTextColor` have matching signatures, and I need to check that before relying on it.

The behavior has to stay exactly as it is. Several text views call `applyBaseStyle`, `applyLineSpacing`, `applyMaxLines(2)` or `applyLines(2)` right after the typography call. If the new `applyTypography` set line spacing or max lines itself, the order would matter. I'll keep the typography call first, where it is now, so anything that follows still overrides it.

The `originalPriceText` sets `paintFlags` with `STRIKE_THRU_TEXT_FLAG` before the typography call. If `applyTypography` replaced the paint or reset its flags, the strike-through would disappear. That is worth a careful look. The margin call in the row layout passes `margin` as the first of four values, so the new helper must take the same left/start, top, right/end, bottom order as the old one. Otherwise the 70dp image would shift.

A test should render each card variant and check that each text view gets the expected typeface and size for its `Typography` value (M14, R14, B16, B12). It should also check that the original price still has the strike-through flag and `ColorPalette.brightRed`, and that the 70dp image's layout params carry `margin` on the leading side with zero elsewhere. A screenshot comparison against the current rendering would be the most direct guard against any visual change. It would also catch a differing `dp` conversion, if one slipped in with the moved import.